In the study plan list, tapping a row's "搞定" button restyles the button from the server reply. The row's data is never updated, though. Once the row scrolls off screen and back on, its recycled view shows the old completion state until the whole list is reloaded. Each row should keep showing the state the server last returned for it.

Today, onPostExecute checks errorCode for "0" and reads isCompletedTodayLocal from the extraInfo map. It then sets the visibility and text of the button it was handed: "false" makes it visible with "搞定", and "null" hides it. It never writes that value back into dataMap, the row's own map. When getView later binds a recycled view for this row, it reads the stale value from dataMap, and the old state comes back. Restyling the view directly is not enough, because that view may soon belong to another position.

My fix is to write the reply's isCompletedTodayLocal into dataMap before restyling, then call StudyPlanListAdapter.this.notifyDataSetChanged() so every visible row rebinds from its map. I keep the direct restyle so the change shows at once. The failure branch stays as it is: it only shows a toast with errorStr. I am making the same change in the sibling handler, which also calls setClickable(false). A test should tap the button, scroll the row away and back, and check the state from the reply, including a "null" reply hiding the button.